Several payment and coupon screens express simple arithmetic in roundabout ways: casting a literal 2 to double, round-tripping pointsRatio through a String to parse it back as a double, and adding casts the compiler doesn't need. Clean these up so the intent reads plainly, with no change in displayed values.

In the pay fragment, rowCount is Math.ceil((lstPriceInfo.size() + 1) / (double) 2). The cast exists only to force floating-point division, so that 5 cells become 2.5 and ceil to 3 rows rather than truncating to 2. Writing the divisor as 2.0 gives the same double division with less noise. I'm keeping the double/ceil form instead of switching to integer arithmetic like (n + 2) / 2, because the comment above it explains the ceil reasoning and should still match the code. Results must stay identical: 6 cells give 3 rows, and 5 cells give 3.

The same cleanup applies in the sibling files. Double.parseDouble(String.valueOf(pointsRatio)) becomes a direct double division, though pointsRatio's declared type probably needs a check to confirm the division is equivalent. The literal casts to (double) 100 become 100.0, and the redundant (int) and (CouponBaseBean) casts go away. A useful check is that row counts for 4 and 5 prices, and the "250 at ratio 100 shows 2.5" display, stay the same.